The view-binding classes look up their view ids through R.ViewIds instead of the standard Android generated R.id class. Screens such as the refund failure activity need to resolve their TextView and button ids from R.id like every other resource lookup, so that their bindings reference the real generated ids and the screens bind correctly.

Right now RefundTransactionFailureActivity_ViewBinding passes R.ViewIds.tv_desc_refund, R.ViewIds.btn_recent and R.ViewIds.btn_back to Utils.findRequiredViewAsType and Utils.findRequiredView. The Android resource compiler generates view ids under R.id, so R.ViewIds is an unclear nesting and probably not what the ids should come from. Pointing the bindings at R.id is the direct fix. Adding an alias class would only hide the mismatch. The rest stays as it is: the field assignment, the retained viewBtnRecent and viewBtnBack references, and the debounced click listeners that call onClickBtnRecent and onClickBtnBack.

The same R.ViewIds usage appears in PendingTransactionActivity, PayPaymentReceiptFragment, SelfieFailedFragment, InputNoteView, EnterAmountFragment and probably other binding classes, so every one needs the same swap. That includes the castView calls, which repeat the id. I should search the project for any R.ViewIds reference I've missed. A useful test inflates each layout and constructs the binding. Since these are required lookups, a missing id throws at bind time instead of failing silently.